When a sympathy-screen error arrives, the alternate error observer fetches the fragment's navigator, throws it away, and reports the error some other way. It also reads an unused delegated-properties array. Errors should be shown through the fragment's own navigator, consistent with the other sympathy screens.

Today onChanged in FenbefenErrorObserverAlt casts the payload to TaborError. It reads FenbefenMainFragment.delegatedProperties16 into a local that nothing uses. It calls fragment.getNavigator() and discards the result, then calls TransitionManager.showFragmentError as if it were a static helper. The navigator the fragment resolves is never the one that shows the error. That leftover reference to FenbefenMainFragment's properties array also ties this observer to a class it has no reason to know about.

BaseFenbefenFragment now exposes getNavigator() returning a TransitionManager held through ServiceDelegate. So I can call showFragmentError directly on that instance and drop the TransitionManager import and the dead local. The sibling FenbefenErrorObserver needs the identical edit so the two stay in step. A test should check that a TaborError posted to the observer reaches showFragmentError on the fragment's navigator, with the same fragment and error.